Several 1189g screens hide their empty/placeholder view by passing a bare `4` to `setErrorType`. A reader cannot tell what that number does without opening the widget. These calls should name the state they ask for, so the intent is clear and stays tied to the widget's own definition.

In AcrossZoneLink1189gFragment, `mEmptyView2.setErrorType(4)` runs in two places. It runs in `onResume` when `isLoading` (which really means "loaded") is true. It also runs in the success branch after `setView()` once `datas` is non-null. Both calls are there to hide the placeholder so the loaded content stays visible. The literal says nothing about that, and if MyEmptyView2 ever renumbered its states, these calls would silently do something else.

I'll use `MyEmptyView2.HIDE_LAYOUT`, which I assume already exists on the widget as a public constant equal to 4; that needs a quick look to confirm. Referencing the widget's constant is better than adding a local constant in the fragment, because a local copy could drift from the widget. Behaviour should not change. The same bare-4 pattern appears in the sibling 1189g fragments and activities, including ones using `MyEmptyView`, so those get the same treatment plus imports where needed. There is nothing new to test beyond checking that the placeholder still hides after load and on resume.